Two tests in OrdersManageActivityTest, the ones for the ShoppingCartActivity and KandanListActivity navigations, check that the started intent carries a null extra under a made-up key "x". That check is meaningless because those screens are opened without any extra. The tests should only verify which screen was started, and the assertion should say that plainly.

The helper assertStarted always compares the target class name, then compares `value` against `intent.getStringExtra(key)`. For the reorder-to-cart and kandan flows, no extra is expected, so the tests pass the dummy key "x" with a null value. That passes only because nothing sets "x". It reads as if "x" matters, and it would break oddly if some extra ever used that name. I want an explicit way to say "check the component only."

The smallest fix is to make the extra comparison in assertStarted conditional on `key` being non-null, and to pass null for both key and value at those two call sites. Callers that pass a real key keep the same string-extra check. I'm not adding a second helper because one null-guarded signature keeps every call in the same shape. The tests should still require that the started intent's component is ShoppingCartActivity or KandanListActivity. The extras stay unchecked for those two cases.